In the comment list, views that do the same job use different, opaque resource names. The main comment row and the reply rows tag their reply buttons and lines under different keys, so a listener cannot read the reply object and position the same way from both. Cryptic single-letter names elsewhere make it hard to tell which colour, string, dimension or id is meant. The exact-measure helper the compound views share also reads awkwardly. I want consistent, descriptive names throughout these views, with unchanged behaviour, so shared listeners work from either view and the layout code is easier to maintain.

Today `CommentItemView.setReplyTag` stores the comment object and its position on `replyButton` under the keys `R.id.tag_reply_object` and `R.id.tag_reply_position`. `CommentReplyItemView` stores the same kind of pair on each reply `TextView`, but under `R.id.l` and `R.id.m`. The option button uses `R.id.tag_option_item` and `R.id.tag_option_position`. So two views that feed what is probably the same reply click handling disagree on where the data lives. A handler that reads one pair of keys gets null from the other view, or it needs two branches. That mismatch is the real need here. The opaque names are the same problem in a milder form.

I settle on one pair of keys for reply data, `R.id.reply_item_tag` and `R.id.reply_position_tag`, and use it in both views. I also rename the option keys to `R.id.option_item_tag` and `R.id.option_position_tag` so every tag key follows one pattern. Reusing one view's existing keys would also remove the mismatch. But `R.id.l`/`R.id.m` say nothing, and the `tag_` prefix style is the odd one out once the reply row's ids get real names. Keyed `setTag` needs declared id resources, so the new ids have to exist in the ids resource. Any listener that reads the old keys with `getTag` has to move in the same step, or it silently gets null. Those readers still need a look.

The measure helper is a second thread. `onMeasure` in `CommentItemView` calls the helper for every child on every pass, and it also calls it early for `reportButton` to learn that button's real size before storing it. `CommentItemContainer` calls it for `landLordText` and `commentView`. I rename it to `measureChildSize` in the shared base class, probably `BaseCompoundView`, and update every call site together. That includes any other subclass using it, since a missed one will not compile. I keep the call order, the arguments and the final `setMeasuredDimension(measuredWidth, measuredHeight)` exactly as they are. The report button still measures at its dimension size first and then caches its measured width and height for the exact re-measure.

In `CommentReplyItemView` I also give the background colour, reply string, "more replies" string, padding dimension and divider colour descriptive names. Except the background colour, these resources live in the shared base res module, so the resource files there must change with the code. Other users of the old names need checking first. The reply model fields read there also become `nickname` and `targetNickname`, so the model class and whatever fills it have to match. Some single-letter resources, such as `R.color.k` and `R.dimen.l`, stay as they are for now.

A test should confirm that a reply tapped from the main row's button and one tapped from a reply line both give the listener a non-null object and the right position through the same keys. It should also confirm that the option button returns its item and position under the new keys. For layout, a measure-and-layout pass of `CommentItemContainer` with a comment that has a report button and more than three replies should give the same child sizes and positions as before.